The member card list screen decides what to show through two nearly identical branches, one of which builds a throwaway empty list just to clear the screen. I want one straightforward path: the list shows the cards returned, and the empty view appears only when there are none.

Today `setListData` checks whether `bean.getItems()` is null or empty. If it is, it shows `mEmptyView` and gives `mListView` a new `MemberListAdapter` over a fresh empty `ArrayList`. Otherwise it hides `mEmptyView` and uses the real items. Both branches build an adapter, and the only real difference is the empty view's visibility. So I'll always set the adapter from `bean.getItems()` and derive the visibility from `isEmpty()`. That also lets me drop the `ArrayList` import.

The risky edge is a null item list. The old code tolerated it, and the new code would throw. Before relying on this, I need to check that `MyCardListBean` and whatever fills it, probably the presenter's response handling, always supply a non-null list. If they do not, that has to be fixed alongside this change.

A test should pin down two cases. With zero cards, the empty view is visible and the list has no rows. With some cards, the empty view is gone and each card appears as visible text.